The upload progress listener calls utility classes and methods through short, unclear names (m0_2.o, f0_2.N). This makes the logging and the MD5 step after upload hard to read, and it does not match the readable utility API used elsewhere in the app. It should use the library's real, descriptive logging and file-hash calls, with upload progress, completion and success reporting behaving exactly as they do now.

Right now UploadProgressListener logs progress and completion through m0_2.o and computes the uploaded file's hash with f0_2.N(tokenCallback.file).toLowerCase(). Those names say nothing about what they do, so the only way to know is to read them against the library. This is the same cleanup going on across the codebase: other files are moving to LogUtils, ToastUtils.showShort and ImmersionBar.with. I'll switch this file to LogUtils.d for the two debug logs, under the same "fileUpLoad" tag, and to FileUtils.getFileMD5ToString for the hash. The point is naming, so I won't reshape the logic. The progress percentage, the video-type check, the 614-or-isOK branch and the formatted result URL all stay as they are.

The MD5 call keeps its surrounding try/catch. It also keeps the toLowerCase. If the hash call fails, or returns null and toLowerCase throws, md5Code falls back to the empty string, as it does today. I should confirm that the new method matches the old one's output exactly, uppercase hex and null on a missing file, and that its log level matches. A test should pin down the lowercase MD5 passed to onUploadSuccess for a known file, and the empty-string result when hashing fails. Other files with the same short names need the same treatment.